The node model, the latency cache entry and the latency sampler are getting new member names elsewhere in the project. The ping batch job still uses the old names, so once those types change it breaks. The job should use the new accessors and keep its behaviour exactly the same: which nodes it probes, how it treats cached samples, and how it batches probes.

Today the job keeps only nodes where `isSelectable()` is true and resolves each node's endpoint. It skips blank hosts and ports outside 1..65535. It reuses a cached entry when the endpoint matches, `now` is not before `measuredAt`, and the age is under `HEALTHY_PROBE_TTL_MS`. A cached failure still counts as a hit. Everything else is probed in chunks of `CONNECT_PROBE_BATCH_SIZE`, each sample started with `LatencySampler(...).invoke()`, and the results are written back under `cache.lock`. The only thing that changes is the names of the members it reaches into: the node exposes `accessible` as a property, the cache entry's timestamp becomes `at`, and the sampler is started with `run()`. I switch the call sites directly rather than keeping compatibility aliases on the other types, because the old names would then linger with two ways to say the same thing.

This only works if each new member means the same as the old one. I still need to confirm three things: that `accessible` matches `isSelectable()` for every node state, that `at` holds the same measurement instant, and that `run()` returns the same result as `invoke()` and is still safe to call inside `scope.async`. Tests should pin down the freshness bounds: a timestamp in the future counts as stale, an age of exactly the TTL counts as stale, and an age just under it counts as fresh. They should also check that inaccessible nodes are never probed and that a cached failure is returned as nothing without being resampled.